Tests that need to rotate the phone cannot use the normal app-start helper because it returns only the activity, not a controller that can call recreate(). So they each repeat the whole splash-to-main start sequence by hand, and the copies can drift from the real one. Rotating tests should start the app exactly like every other test and still be able to turn the phone.

Right now `Telas.abreAppGiravel` builds the start sequence itself. It stores the city with `guardaCidade`, sets up `SplashActivity`, and waits for its next started intent. It then builds `MainControllerActivity` from that intent and waits for `listEstabelecimentos` to have children. `PagamentoTest.folhasDePagamentoFechamAoGirarATela` has its own copy, but without the wait on the list. That is why `Compra` needs a second `carrinhoCom` overload that takes an already-open activity. Each copy probably repeats what `TelaTeste.abreAppNaCidade` does, and the comment on `abreAppGiravel` already says it should match that start.

Rather than keep copying the sequence, I want `TelaTeste` to give back the `ActivityController` behind an activity that `abreAppNaCidade` opened. Then `abreAppGiravel` becomes a one-line call, and the payment test builds its cart the usual way and asks for the controller afterwards. The `carrinhoCom(app, …)` overload goes away, and the `Robolectric` and `SplashActivity` imports are no longer needed in either test file. The lookup has to return the very controller that drives the activity, or `recreate()` would act on nothing. It also has to work for any city, not only 1. A test should check that after `abreAppGiravel` the list is populated and `recreate()` still rebuilds the screen. The payment-sheet rotation test should keep passing unchanged in intent.